On devices set to a locale that uses a comma as the decimal separator, such as German or French, the adapter crashes or fails when it rounds prices and counts for display. Rounding to two decimals should behave the same regardless of the device's language settings.

`roundUpToTwoDecimal` formats the value with a `DecimalFormat` using the pattern "##.00" and then feeds the resulting string back into `Double.parseDouble`. The formatter picks up the default locale's symbols, so in a comma-decimal locale it emits something like "12,35". `parseDouble` only understands a dot, so it throws a `NumberFormatException`. In a dot-decimal locale the method happens to work, which is probably why this went unnoticed.

The smallest fix is to pin the formatter's symbols to `Locale.US`, so the output always uses a dot and parses cleanly. I could drop the string round-trip and round numerically, but that would change the half-even rounding the comment describes, so I'll keep the format behaviour and only fix the separator. This also needs the `DecimalFormatSymbols` and `Locale` imports. A test should set the default locale to a comma-decimal one such as `Locale.GERMANY`, call the method with something like 1234.567, and check that it returns 1234.57 without throwing. Values below one are also worth covering, since "##.00" formats them with no leading zero.